If I tap a tab that hides the toolbar (such as Account) and then quickly tap a tab that shows it (such as Cooking) while the toolbar is still sliding away, the toolbar ends up hidden or styled for the wrong tab. The second tab should always win: the toolbar should be fully visible, in place, and show that tab's title. A tab whose styling waits for the hide to finish should also get that styling when the toolbar was already hidden.

Right now `showToolbarAnimate` only runs when the toolbar is not `VISIBLE`. A toolbar that is still sliding away is still `VISIBLE`, because the hide sets it `GONE` only when its animator ends. So a show that arrives mid-hide does nothing, the hide finishes, the toolbar goes `GONE`, and the old tab's styling from the hide listener is applied. To fix this, the show also has to run while `mToolbarAnimator.isRunning()`.

The reset inside the show has an ordering bug too. It cancels the running animator first and removes listeners after. `cancel()` dispatches `onAnimationEnd` to the attached listeners, so the interrupted hide's end callback still runs. The existing comment claims those listeners never fire, which is wrong. I'll call `removeAllListeners()` before `cancel()` and correct the comment. Simply clearing state after the show starts would not work, because the damage happens during the cancel itself.

There is also a gap on the hide side. When the toolbar is already not visible, `hideToolbarAnimate` skips everything, including the listener. A tab that does its styling in that listener then never gets styled. In that case I'll call `listener.onAnimationEnd` directly, still skipping a null toolbar, and update the javadoc. `mToolbarAnimator` may be null when it is passed there, so the listeners probably need a look to confirm they ignore the argument. A Robolectric test should click Account and then Cooking, idle the main looper, and assert the toolbar is `VISIBLE`, has translationY 0, shows the Cooking title, and has `DISPLAY_SHOW_TITLE` set.